The club detail screen's adapter and fragment describe their two tabs as "members" and "applications", but the data behind them is nothing of the kind. Tab 0 shows club statuses and tab 1 shows club game records, which are news items tied to a game. The wrong names mislead anyone reading or changing this code, including the class comment and the fragment's loader field. The names should say what the lists and loaders really hold: statuses and records. This is a pure rename, with no change to how the screen loads, counts or shows anything.

Right now the detail adapter takes a list called members and a list called applications. It builds a StatusListAdapter over the first list and a ClubRecordAdapter over the second, kept in a field named applicationAdapter. The class comment talks about members and applications too. The fragment already calls its first list and loader statuses and statusesLoader. For the second tab, though, it keeps applications and applicationsLoader, even though that loader wraps a ClubRecordTimeLine over privateClubStore. The item click handler casts entries from applications to NewsItem and reads their game. So the names in use don't match what the lists contain, and the two files don't even agree with each other.

I'm settling on statuses and records, and recordAdapter for the inner adapter. These match the adapter types and the timeline classes that feed them. I could rename only the adapter's constructor parameters, but the fields, the sub-adapter, the comment and the fragment's loader would keep the old words. The mismatch would still be there. I'll rename consistently across both files instead.

Behaviour has to stay exactly as it is. getCount still returns 1 when the current tab's list is null and size + 2 otherwise. getItem still offsets by two. getView still hands off to the sub-adapter for the current mode. The fragment still passes the same list objects that the loaders fill, so notifyDataSetChanged keeps working without copying. The head and tail loads still branch on tabIndex. The position - 2 lookup in the click handler is unchanged. Since Java resolves these names at compile time, any reference I miss will fail the build rather than fail quietly. Other callers of the ClubDetailAdapter constructor still need a look, though they pass lists by position and should compile unchanged.

No new logic is being added, so tests should pin down the behaviour that must survive the rename. For each mode, getCount should return 1 for a null list and n + 2 for a list of n items. getItem at position 2 should return the first element of the right list. The tab-1 click should still read the record at position - 2. Building the project is the main check that nothing still uses the old names.